The shared UI colour values use two naming styles. Some are PascalCase (`S3`, `Gold`, `Good`, `OnTeal`). Others are lowercase (`teal`, `muted`, `danger`, `line`, `s2`, `textC`). Every screen mixes both: the clips step, the layout and render steps, the stream step and the settings panels. This makes the palette read as two different kinds of thing, and it is easy to guess the wrong spelling when writing new UI. I want all palette colours named the same way and every screen updated to use that form. Nothing should look or behave differently afterwards.

Right now the clip-picking screen takes its colours from a shared palette that is referenced under two conventions. In `ClipsStep`, `Trimmer`, `AutoClipControls`, `ChatWatcher`, `CaptionSearch` and `ClipRow`, the accent, muted text, error tint, border and surface colours are lowercase: `teal`, `muted`, `danger`, `line`, `s2`. Other colours sit right beside them in PascalCase: `S3` as the slider and progress track, `Gold` for the score badge, `OnTeal` for the index badge text. The other screens have the same mix. `LoadingSteps` uses `textC` and `line` next to `Good`, and `JobRow` pairs `muted` and `danger` with `Good`.

Nothing renders wrong. The problem is consistency. These are immutable top-level colour values, and the capitalised ones already follow the usual Compose convention for such constants. The lowercase ones look like local variables or parameters at the call site. That is misleading in lines such as `val (label, color) = when (job.state)`, where a local named `color` sits next to `muted` and `teal`. It also means anyone adding a screen has to remember which colours are which case.

I will move the lowercase names to PascalCase: `Teal`, `Muted`, `Danger`, `Line`, `S2`, `TextC`. The existing capitalised names stay exactly as they are. The definitions probably live in a single theme or palette file, and that file needs a look to confirm the exact declarations. One option would be to keep the old lowercase names as deprecated aliases, which avoids touching every screen at once. But the call sites are few enough to update in one pass, and leaving aliases would keep both spellings alive, which is the problem I am solving. Renaming the declarations and every use together is cleaner.

The edge cases are mostly about completeness. Every reference has to move, including ones in expressions rather than plain arguments. Examples are `Teal.copy(alpha = 0.10f)` in `ClipRow`'s background, the conditional border `if (editing) Teal else Line`, and `if (s.state == 0) Muted else TextC`. I also need to watch for a local or parameter that happens to be called `line` or `muted` somewhere. After the rename, such a name would no longer shadow a palette value, but a leftover lowercase use could silently bind to the local instead of the colour. A project-wide search for each old name, rather than trusting the compiler alone, covers that.

Beyond this screen, the same substitution has to happen in the stream step, the layout step (including `SummaryRow`), the render step (`RenderStep`, `JobRow`), and the settings content functions: `aiCaptionsContent`, `engineContent` and `aboutContent`. Any other composables that touch the palette need it too. If those files import the colours by name rather than by package wildcard, their import lines need updating as well; that still needs checking per file.

There is no behaviour to test beyond equivalence. The build must compile with no remaining references to the lowercase names. Every colour must keep its value, so the slider, progress bars, badges, delete icon and the editing highlight on clip rows look the same as before. If the project has screenshot or UI tests for these screens, they should pass unchanged; that is the clearest check that the rename changed no colour.